The welcome panel's hyperlink handling breaks when the panel has no main frame: hovering over a link throws a null pointer error because it tries to change the frame's cursor. Clicking a link off Windows also fails silently, with the error thrown away. The panel should work without a frame, and failed link launches should be recorded in the log so they can be diagnosed.

Right now `hyperlinkUpdate` calls `_mainJFrame.setCursor` on both ENTERED and EXITED events without checking for null. The comment even says the frame must not be null, but the panel can apparently be built without one, and then any hover throws. I'm keeping the cursor change where a frame exists and skipping it otherwise. I'm not falling back to setting the cursor on the panel itself, because that would change how things look for callers who pass no frame. The comment needs to say the cursor is set only when a frame was given.

On ACTIVATED, the code runs `RunDLL32.EXE` through `Runtime.exec`, and that exists only on Windows. Elsewhere it throws `IOException`, and the empty catch swallows it. I'll route the exception to `QSLogger.error` with `THISCLASS` and `QSProperties.getInstance()`, which is probably the project's usual logging call, and fix the comment to match. Swapping the launcher for a cross-platform one would be a bigger change, so I'm leaving it out. A test should fire ENTERED and EXITED events at a panel built with a null frame and expect no exception. It should also check that a failed exec produces a log entry rather than silence.